The on-resume callback in app.repair.ui is named RepairStateCallback, but its own doc comment says it brings a screen up to date with the purchase state. The misleading name confuses readers of the activities that use it. It should carry a name that matches what it does.

PreviewActivity's onResume shows the media controller and launches PreviewLoader on the lifecycle scope. It then passes runOnResume a RepairStateCallback built with the activity and kind 2. MainActivity does the same with kind 1, and ResultActivity hands one with kind 3 to runWhenReady. The class comment says it syncs a screen with the purchase state, so "Repair" in the name points readers the wrong way. I want a plain rename to PurchaseStateCallback in the same package, with no change to what it does.

The class is renamed in its own file. In PreviewActivity only the import and the one constructor call change, and the kind argument stays 2. MainActivity and ResultActivity need the same edits, keeping kinds 1 and 3. I still need to search for any other references, such as reflection or keep rules. Since nothing changes in behaviour, a build that compiles and the existing resume-path tests passing are enough to cover it.